The layout callbacks on DensityDelegate use a project-local callback type instead of the standard Kotlin function type the rest of the layout system expects. Callers passing ordinary Kotlin lambdas to `layout` and `layoutWithAlignment` don't line up. Signatures should use the standard function types.

DensityDelegate implements MeasureScope and forwards `layout` and `layoutWithAlignment` to its `delegate`. The placement block and the rulers argument are typed as ClickCallback2, a local single-argument callback whose purpose is unclear. Other classes in the same move, such as FormStateUpdater and ActionDispatcher, are switching that role to Kotlin's Function1. So this file has to follow, or its overrides stop matching MeasureScope and the delegate's methods. I'm retyping both parameters of `layoutWithAlignment` and the block of `layout` to Function1 and importing it. The bodies only pass values through, so behaviour is unchanged.

The MeasureScope interface and the delegate type probably need the same parameter types, or the @Override annotations will fail. That still needs a look, along with any other implementers. A compile of the layout path is the main check. A test could confirm a plain Kotlin lambda reaches the delegate unchanged through both methods.